On the Malaysia regular visa form, tapping Save twice in quick succession can create two applications instead of one. A second tap while the first save is still in progress should send nothing, so each save produces exactly one application.

The test class drives the visa forms through helpers such as regularVisaForm and fillPage1, and it can count what the fake server stores in server.store.applications. What is missing is coverage of a double tap on bt_save. If the button stays live while the first request is pending, a second click probably fires another submission, and the store ends up with two entries. The only change here is a test in this class. Whether the page 1 save handler already blocks repeat taps, or needs a guard, still needs a look in the activity code.

The test fills page 1 for destination "16" with an exit date. It records the store size, then taps Save twice, clicking only while the button reports itself enabled. That mirrors a real user, who cannot tap a disabled button. After settle() it asserts the count grew by exactly one. This pins down the outcome, a single application, and not any particular mechanism. Disabling the button or ignoring repeat clicks would both pass.